Once the frog game screen is closed, its tile animation loop keeps going in the background. Each step schedules the next one after a delay, and nothing cancels the pending steps when the activity is destroyed. So the loop keeps touching views that no longer exist and keeps the dead activity in memory. The same thing happens on several duck screens and one choose screen. Closing any of these screens should fully stop its animation cycle and leave no scheduled work behind.

Right now the frog activity runs a chain of animation steps. It starts with animateOddTilesFirst, which animates the visible odd tiles and then posts the next step with postDelayed. Each later step does the same and hands over to the next one, so the cycle never ends. Every step creates its own new Handler and posts an anonymous Runnable to it. The activity never keeps a reference to any of those Handlers, so onDestroy has nothing it can cancel. It only tears down the adView. After the activity is destroyed, the pending Runnable still fires and starts animations on the dead tile views. It then schedules the step after that, so the destroyed activity stays reachable for as long as the chain runs.

The smallest fix is a single Handler field, animHandler, that every step posts to. onDestroy then calls removeCallbacksAndMessages(null) on it. Passing null clears every pending Runnable whichever step queued it, so I don't need to track tokens or keep references to individual Runnables. I keep the local `Handler handler` variable in each method and just point it at the field, so the posting code does not change. Another option would be a "destroyed" flag checked inside each Runnable. That would still leave one queued message holding the activity until its delay ran out, so removing the callbacks is cleaner. I clear the callbacks first in onDestroy, before the ad teardown, so no step can run while the activity is going away. Only the main activity loop uses this handler, so clearing everything on it does not affect anything else.

The duck and choose activities use the same pattern of two methods re-posting each other through a fresh Handler. They get the same field and the same cleanup in onDestroy. To test this, I would start the activity, let the loop run, finish the activity, and then advance the main looper. After that, no animation step should run and no message should remain queued on animHandler.